The i18n composition local is named `localT`, which breaks the usual Compose convention that CompositionLocals start with `Local` (as with `LocalContext`). The screens should read the translator as `LocalT.current` so the code follows the convention and lints cleanly.

Right now the sensors screen imports `localT` from the i18n package. Both `SensorsScreen` and `SensorCard` read it with `localT.current` to get the translator `t`. The lowercase name makes it look like an ordinary value, not a CompositionLocal. The rename probably happens at the declaration in the i18n package. After that, every consumer has to switch over, or the build fails on an unresolved import.

A deprecated `localT` alias would let this file stay as it is for now, but it keeps two names alive. A clean rename across every screen is simpler. In this file that means the import and the two `.current` reads. The baby monitor screen, the events screen and the shared feed badges need the same treatment. Nothing changes at runtime, so the check that matters is compilation. I should also search the project for any `localT` references left over.